The shared test server rule makes RxAndroid's main-thread scheduler run in place, so replies reach screens synchronously, unlike on a device. Several test classes each override this in their own setup. Tests should get device-like delivery on the main looper by default, with no per-class workaround.

Today AppServer's before() points guide.server at the MockWebServer, runs the io scheduler on trampoline, and also sets RxAndroid's main-thread scheduler to trampoline. after() resets both plugin sets. That makes a reply land inside onCreate, which is not how a device behaves. So GoodsShareTest, ShareTest and BrandTest each add a @Before that swaps the main scheduler back to AndroidSchedulers.from(Looper.getMainLooper()). These overrides are duplicated, and any new test that forgets one silently gets the unrealistic ordering.

I'll stop overriding the main-thread scheduler in AppServer, and stop resetting RxAndroidPlugins too, since nothing sets them anymore. I'll keep io on trampoline. Then the per-class @Before methods and their imports go. Tests that used to see results right after a call must now idle the main looper. OpenTaobaoTest's toast and callback assertions need shadowOf(Looper.getMainLooper()).idle() before they check anything. Other callers still need a look. While in AppServer, I'll add a texts(View) overload so a test can read text from a fragment or any view, not only from an activity.